When a user leaves an HR screen and comes back after longer than the session allows, the app carries on as if nothing happened. It should show a session-expired dialog on return and take the user to the login. A short absence should show nothing.

This method already runs when the activity comes back, and it tidies up dialog fragments that are still showing. Nothing in it looks at how long the user was away. So an expired session goes unnoticed until some later server call fails. The helper that tracks when the user left is UserSessionHelper, and it can tell whether the session can expire and whether it has. My plan is to add a check at the end of this method, after the existing dialog cleanup, so the cleanup cannot close the new dialog. The check is gated on shouldCheckExpiredSession, so screens such as the login can opt out, and on canSessionExpire and isSessionExpired. When all three hold, it shows a session-expired dialog fragment under SESSION_EXPIRED_FRAGMENT_TAG, and its callback runs startLoginActivity.

The test builds an activity, fakes the leave timestamp by reflection, and restarts the activity. At 14 minutes away there should be no dialog under "sessionExpiredFragment". At 16 minutes the dialog should be showing. Clicking ok_button should start an intent that leads to LoginActivity, either directly or carried inside an onboarding intent, and the activity should be finishing. The dialog class and the tag constant still need to exist elsewhere.